The manual-code screen's view model and the scan screen's view model publish one-shot events through fields typed with unclear helper classes from the `k8` package. Anyone reading or collecting those fields has to dig into `k8` to learn what kind of stream they are, whether they replay, and how emission behaves. The public event fields should instead use the standard kotlinx.coroutines shared-flow types: a mutable source held privately in spirit and a read-only view for collectors. The goal is that the contract is obvious at the call site and those view models no longer depend on `k8`.

Today `ManualCodeViewModel` builds `events` with `N_2.a(7, null)` and wraps it as `eventFlow = new G_2(events)`. The fields are typed `M_2` and `G_2`. `ScanViewModel` does the same with `stateSource` and `stateFlow`. Judging by the shape, `N_2.a` is probably a defaulted factory for a shared flow and `G_2` a read-only wrapper around it, but the names say nothing. The odd `7, null` arguments hide what buffer and overflow settings are in force.

I'll create the source with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`: no replay, no extra buffer, and a suspending emit. I'll expose it through `FlowKt.asSharedFlow`, so collectors get a read-only view. I prefer this to a `StateFlow` because these are one-shot events that should not replay to a new collector. I prefer it to a channel because it keeps the existing shared-flow shape for whatever collects it. One thing I still need to confirm is that the previous factory really had zero replay and no buffer. If it replayed or buffered, behaviour changes.

The edge case follows from those settings. An event emitted while nothing is collecting is dropped. With a collector present, `emit` suspends until every subscriber has taken the value. The same treatment goes into `ScanViewModel`. Any screen or helper that collects `eventFlow` or `stateFlow` and names `G_2` or `M_2` needs its types updated. Other view models probably use the same pattern and need a look. A test should pin down that one emitted event reaches an active collector exactly once, and that a collector starting afterwards receives nothing.